The campaign detail screen and its report views still rely on the Desk portal SDK's utility to find the app's cache folder for drag-and-drop snapshots. That ties them to an unrelated SDK we want to stop depending on. The screen also no longer lines up with the current signatures of the helpers it calls, so it needs bringing back in step. The drag-and-drop snapshots should be written to and cleaned up from the app's own cache directory, and existing behaviour should stay the same. An A/B campaign whose winner is B should never show an empty subject.

Today the container fragment builds the drag-and-drop folder from DeskUtil.getCacheDir() plus Constants.DragAndDropConstants.SUB_DIRECTORY_NAME. It deletes that folder recursively in teardown only when isRotated is false, so rotation keeps the snapshots. The report summary fragment and UserAgentRecyclerViewAdapter build the same path to write card images. The only reason the Desk portal SDK is imported in these places is to get a cache directory, which Android already gives through Context.cacheDir.

I'll switch every one of these sites to the Context cache directory together: requireContext().cacheDir in the two fragments and context.cacheDir in the adapter. The writers and the deleter must still agree on one folder, so changing only some of them would leave snapshots behind or clean up the wrong place. Using requireContext() in the container's teardown is fine because the fragment is still attached at that point and is detached only later. If DeskUtil ever pointed somewhere other than the app cache, files left at the old location would simply stay there. That is harmless cache debris, and I won't add migration code for it. MainActivity also drops the DeskUtil import. Its other usages, and whether the SDK dependency can leave the build entirely, still need a look.

Several call sites in this fragment no longer fit the APIs they call. The three EventBus handlers (onTemplateUnLinkedEvent, onCampaignContentUpdatedEvent and the one above them) call viewModel.getCampaignDetail with a named argument shouldEmitUpdatedTypeOnly. The view model's parameter is probably now isTriggeredFromEventBus, so I'll use that name. All three keep RequestType.NETWORK_ONLY and keep the ::viewModel.isInitialized guard. The pre-draw action passed to OneShotPreDrawListener.add should be CampaignDetailPreDrawRunnable, with the same toolbar view, fragment and savedInstanceState. FABEmitHelper.constraintMiniFab takes the container, the bundle list, the context and 1005. Its two boolean flags are now named isBottomAppBarAvailable and isFromCampaignDetail. I'll pass the context positionally and set those flags to false and true. I still need to confirm against the helper that these keep the old layout: the previous call said no rotation and attach to last. Renaming the flags is not enough; what the helper does with them is what matters.

In the A/B subject logic, the check for a winner uses a standalone isNullOrEmpty helper. I'll use Kotlin's nullable-string extension instead, which means the same thing and needs no helper. The more meaningful fix is the assignment itself. When the winner is "B", subject is overwritten with bCampaignDetail?.subject, which is null whenever the B detail or its subject is missing. The header would then lose the A subject it already had. Falling back with the elvis operator keeps A's subject in that case and still prefers B's when it exists.

There are other ways to do this. I could wrap the cache lookup in a shared helper, or keep a DeskUtil shim. But the lookup is a single platform call with a Context, and each site already has one. A new wrapper would just be more indirection around a built-in. For the FAB call I could keep named arguments for every parameter. Mixing a positional context with named flags works because the flags come last, and the call reads the same.

Tests should check that the path the report summary writes to and the path the container deletes are the same directory under the context cache. They should also check that the directory survives when isRotated is set and is removed otherwise. For the subject, three cases need covering: winner "B" with a B subject shows B's; winner "B" with no B detail shows A's; any other winner shows A's. Finally, each EventBus handler should trigger a network-only refresh flagged as coming from the event bus, and should do nothing before the view model is set.